Fragment registration for navigation destinations is inconsistent across modules: each one uses differently named registry calls and fragment constructors. LorlaZoNavigation should follow the shared convention, registering its destination's presentation type and fragment builder the standard way, so all destinations are wired uniformly and stay easy to maintain.

Right now LorlaZoNavigation.registerDestination calls registerDestinationType and registerFragmentFactory on the FragmentRegistry. Its createFragment builds the view with LorlaZoView.newInstance, passing the VIN's underlying value. Other modules are moving to the same pair of calls, registerPresentationType plus registerFragmentBuilder, and to a createFor constructor on the view. LorlaZo uses its own names, which makes it the odd one out. So I switch it to registerPresentationType and registerFragmentBuilder, still keyed by LorlaZoViewDestination::class with PresentationType.Screen. I also call LorlaZoView.createFor(vin.value) in place of newInstance.

LorlaZoView probably needs a createFor companion function that takes the raw VIN value, and I still need to check that. Behaviour should stay the same: one Screen presentation, and a fragment made from the unwrapped VIN. Both registrations must keep the same destination class. A test should navigate to LorlaZoViewDestination and check that a Screen-presented LorlaZoView gets the expected VIN string.